Comment screens and other views guard against double taps through several different helpers: throttledOnClick, throttleClicks, setThrottledClick, doSingleClick, onClick, and various setOnSingleClickListener copies in different packages. They may not apply the same rule. I want one consistent double-tap guard, matching the Compose side, so a double tap opens a screen or sends a request only once.

In this view holder the comment image view and the children view use throttledOnClick from the rx package. Other comment views use throttleClicks, setThrottledClick or doSingleClick. Elsewhere there are setOnSingleClickListener variants in the viewclick, app.ext, click, clicks and viewutil packages. Because each helper probably has its own timing or dropping behaviour, a tap can be suppressed on one screen and go through on another. I am not adding another wrapper. I am defining a single View.setOnSingleClickListener in rx that routes taps through the Compose Debouncer, so the View and Compose sides follow the same INTERVAL_MS rule.

In this file the work is swapping the import and the two call sites. The lambdas keep their bodies and still receive the clicked view. The Markwon link handling and the plain setOnClickListener calls stay as they are. Each call makes its own Debouncer, so throttling is per view. Rebinding in a recycled holder replaces the listener and starts a fresh debouncer. I still need to check that other uses of showSafely and the old helpers are moved over. A test should pin down that a second tap inside the interval is dropped and that a tap after the interval fires.